The startup code that reacts when a startup call fails refers to a task class in a stray top-level `shopify` package, apart from the rest of the startup code in `app.shopify`. That class is being consolidated, so this reference must follow it while the failure behaviour stays unchanged.

In `ActionRunnable`, when a startup step fails there are three outcomes. It reloads the app config through `StartupManager.loadAppConfig`. Or it posts a `StartupErrorTask(parent, origin, statusCode, 0)` to the main looper with a `Handler`. Or it calls `StartupManager.notifyError`. Only the middle branch depends on the class from the top-level `shopify` package. That import is the only thing tying this file to that package, and the work it does now lives in `app.shopify` as a task whose constructor takes the same four arguments. So I change the import and the one construction and leave the branching, the `Handler(Looper.getMainLooper())` posting and the argument order alone. The trailing `0` is probably a mode selector inside the task. I keep it as it is rather than guess at a different value.

Other callers of the old class still need a look, because the old class can't go away while anything still uses it. A test should check that on this branch a task is posted to the main looper with the parent, origin and status code passed through unchanged. It should also check that the other two branches still call `loadAppConfig` and `notifyError`.